The home module's response models, such as the cat greeting model with its weather advice and greeting parts, mark every property with an annotation called `c_2` from a package named `b7`. The name says nothing. A reader cannot tell that it maps snake_case JSON keys to Kotlin properties, and it is unclear whether the JSON parser actually honours it. These models, and the others in the app that use the same annotation, should state their key mapping with the JSON library's standard field-name annotation. Every JSON key and every property type must stay exactly as it is.

Today `CatGreetingShowModel` and its nested classes (`StatusInfo`, `WeatherGreeting`, `WeatherAdvice`, and inside that `Cond`, `Humidity` and `TmpRange`) put `@c_2("...")` on every constructor property. The argument is the server's snake_case key: `bg_img_url` maps to `bgImgUrl`, `code_d` to `codeD`, `txt_d` to `txtD`, and so on. All the classes carry `@Keep`, and every property is nullable.

The trouble is readability and trust. `c_2` is an unclear name from an unclear package. Nothing at the use site says that it controls JSON key mapping, or which parser reads it. The models are parsed with Gson, probably, and Gson only honours its own `SerializedName`. So whether `c_2` really works depends on what it resolves to, and I can't see that from here. Using `com.google.gson.annotations.SerializedName` directly makes the mapping plain to see and ties it to the library that does the parsing.

The other option the code suggests is to drop the per-field annotations and switch on a lower-case-with-underscores naming policy on the Gson instance. I don't want that. That policy would change every model parsed by that instance, including ones whose keys don't follow the pattern. It would also hide the mapping from anyone reading the model. Names like `retcode`, `retmsg` and `uv_num` work either way, but I'd be relying on a convention instead of explicit strings. A one-for-one swap of the annotation, keeping each string exactly, leaves behaviour tied to the same keys and is easy to review.

The edge cases are mostly about not drifting. Every key string must stay byte-for-byte the same, including the short ones (`cond`, `uv`, `wind`, `max`, `min`) and the repeated ones, since `Humidity` and `TmpRange` both use `max` and `min`. The nullable types and the `List<WeatherGreeting?>?` shape stay as they are, so a missing key or a null still comes through as null. The `@Keep` annotations stay too, so field names are preserved for reflection either way.

This isn't a one-file job. `QuestionAndDailyListModel`, `TaldaLiaInfoModel` and `QuestionCreateGuideResponse` use the same annotation and need the same swap and import change, and so do other models elsewhere in the app. `TaldaLiaInfoModel` and `QuestionCreateGuideResponse` also implement `Parcelable`. Their parcel read and write order doesn't depend on the JSON annotation, so those parts shouldn't need touching, but I'll confirm that as I go. Afterwards I'll search the project for any remaining `c_2` usages, so no model is left with a mix of the two annotations. Only once that search comes up empty will I look at whether the `b7` declaration is still needed.

A test should deserialize a sample greeting payload with the project's Gson setup. It should check that the top-level fields (`bg_img_url`, `display_type`, `has_sign_in`, `status_info`) land in the right properties. It should also check the nested paths: `weather_advice.cond.code_d`, `weather_advice.humidity.max` and `tmp_range.min`, plus each entry's `brief_advice` and `type` in the `weather_greeting` list. A second case with keys left out should yield nulls rather than exceptions. The same style of check on one of the other converted models would guard against a mistyped key there.